On the label printer settings page, choosing a receipt label template from its list works only until the app restarts. After a restart no receipt template is selected, so the user has to pick it again each time. The product template and the other label templates are remembered. The receipt template should be remembered the same way: a pick from the list should be saved and restored at the next start.

Today the LabelPrinter settings fragment handles the event of type 27 by looking up the chosen entry among templates with labelType 1. It puts that template into AppConfig.receiptLabelTemplate and refreshes the text. Nothing stores it. AppConfig.refreshLabelConfig rebuilds the product, package, price and smart templates from uids kept in AppSettings2, but it never touches the receipt field. So after a reload the field is probably still whatever it was in memory, which after a real restart means null.

I want to follow the pattern the other templates already use rather than invent a new store. AppSettings2 gets a getter and a setter for a receipt template uid in SettingStore, defaulting to "0" like labelPrintingTemplateUid. The fragment saves the uid right after assigning the template. refreshLabelConfig then resolves the field through findLabelTemplate, next to the product template. With uid 0 and nothing stored, findLabelTemplate probably gives null, which matches the state before any pick. I still need to check that. If the stored template is later deleted from the database, the same lookup should simply come back empty.

In LabelPrinterNewTest the test inserts a labelType 1 template with uid 53 and opens the settings. It taps the label settings, then the template row, and clicks the first list item. It asserts the uid is 53, clears the field, calls ManagerApp.getInstance().reload(), and asserts 53 again. That relies on reload going through refreshLabelConfig, which I should confirm. Cleanup resets the field, stores uid 0 and deletes the row so other tests are not affected.